On the profile projects screen, two things misbehave. Scrolling down does not reliably load the next page of projects, so users can get stuck partway through their list. Also, after deleting their last remaining project, users are not sent back, and they are left looking at an empty list. Both should work as intended.

The scroll listener stores `findFirstVisibleItemPosition()` in a variable called `lastPosition`. It then asks for the next page only when that value equals exactly `projectsList.size - 5`. The first visible item is the wrong end of the screen. An exact-equality check is also fragile, because a fast fling can jump past that index and no page is requested. I will use `findLastVisibleItemPosition()` and test with `>=` against the same threshold. That alone would fire on layout passes, which report `dy` 0, for example right after a page is appended. So I also require `dy > 0`, and the existing `isLoading` and `isQueryExhausted` guards stay in place.

In the delete-success handler, going back depends on `viewModel.projectsData.value` being empty. That LiveData probably still holds the deleted item at that point, so the check fails. I will instead check whether `projectsList` contains any project whose id differs from `currentItemId`. A test should cover a fast scroll past the threshold, a list shorter than five items, and deleting the only project.